In the editable project list, typing in a row's district or nickname field sometimes changes other rows too. After scrolling, or after the list refreshes, an edit in one row also writes into entries that row showed earlier, and the number of stray writes grows each time a row view is reused. Each row's text fields should update only the entry that row is showing now, no matter how often views are recycled or how often the adapter is told its data changed. Without this, users silently corrupt project data they never touched.

In getView, the adapter reuses row views through the ViewHolder pattern. On every bind of a data row, it attaches a fresh anonymous TextWatcher to viewHolder.districtEt and viewHolder.nickEt. This happens in both binding paths: the branch taken when projectList.size()==0, where edits write back only for types "0"–"3", and the other branch further down. Nothing ever removes these watchers. An EditText keeps every listener added to it, so a recycled row collects watchers from each position it has displayed. Each one captured the model entry it was created for, so typing in the field fires all of them. Setting the text during binding may also fire them, if that happens after they are attached. Either way, stale rows get overwritten, and notifyDataSetChanged calls, which happen from the click handlers, make it worse.

My fix is to keep a reference to the current watchers in the holder, as districtWatcher and nickWatcher. Right after the holder is obtained, before any binding work, I call removeTextChangedListener for both. Then each addTextChangedListener call stores the new watcher back into the holder. Removing the watchers first matters: setText during binding must not trigger the previous row's watcher. For a freshly inflated view the fields are null, and removing null is harmless. I considered putting the position in the EditText tag and having one shared watcher look it up. That would mean restructuring both branches and the type-dependent logic. Tracking the watchers in the holder is smaller and keeps the existing closures as they are.

For the disabled types "4"–"7", a watcher may still be stored and then removed on the next bind, which is fine. A test should scroll enough that rows get recycled, then edit one row's district and nickname. It should assert that only that position's model changes, and that the EditText reports a single watcher from this adapter after repeated binds.